The login tests and the one-click login tests each declare their own copy of the same anonymous login listener. It records every result as "result:uid" on success, or as "error" plus the code on failure. The two copies can drift apart, so a change to how results are recorded has to be made twice. The tests should share a single definition of this recording listener so both suites check results in the same format.

Today LoginTest (C3) and OneLoginTest (C4) both build a private ArrayList called results and an anonymous ApiListenerInfo. That listener casts the success data to LoginMessageinfo and appends getResult() joined to getUid() with a colon, and on error it appends "error" plus the code. The two bodies are identical. The only reason they exist twice is that each test wrote its own. I want one small package-private class in the test package that implements ApiListenerInfo and exposes its list. Each test then holds an instance as listener and keeps results as an alias to that instance's list. With the alias, the existing assertions and the CXWSDK.login calls that take listener keep working without edits.

I considered moving the listener into UiTestBase instead. I decided against it because not every UI test logs in, and a standalone class keeps the base class free of login details.

The tests no longer need their imports of ApiListenerInfo, LoginMessageinfo and ArrayList, so those go. The shared class should sit in the same package as both tests, since it is package-private. The existing result assertions in both tests should keep passing unchanged, which confirms the recorded format is the same as before.